Every subject is supposed to show its own figure in the task view: a geometry drawing for mathematics, a velocity graph for physics, a road scheme for informatics. Nothing currently checks this for all three subjects. A regression in one subject's picture could go unnoticed, so the figures need coverage.

The existing task tests in TaskTest open one task and read pixels off the rendered view. I want one test that walks through all three subjects the way a user does. It starts from "Задания", then picks the subject, the section (for example "№ 15 · Треугольники"), and a task found by the start of its text. At the end it looks for the figure by a label that belongs only to that subject: "второй катет 6", "Времена: [0,2,4,6]", "Схема дорог". Checking a label is sturdier than comparing pixels for three different drawings. Asserting that the view found is a TaskMediaView makes sure the label comes from the figure and not from the task text.

The test reuses a single activity and clicks "Задания" again for each case, so the navigation has to reset cleanly between subjects. When a lookup fails, the message should print the subject and Screen.all(root) so the cause is easy to see. The other test classes also need tidier server shutdown, because they start and stop the study server around their own tests.